When a user who signed in through the OIDC web login picks "Log out" from the home drawer, the app ends only its own session. It never shows the identity provider's logout page. The server-side web session therefore survives, and the next sign-in may skip the login page or reuse the old identity. For OIDC installs, logging out should first go through the server's logout page, and end the app session only once that page reports success. The user should then land back at the splash screen and reach the OIDC login again.

Today the drawer's LOGOUT handling in BaseActivity goes straight to the app session. If GVPClient has a session it calls GVPClient.endSession(logoutSessionListener); otherwise it calls logoutSessionListener.onSessionReady(null) directly. Either path ends in onLogoutFinished, which returns to the splash. That suits the native login screen. It does not fit the OIDC flow, where the identity provider keeps its own web session. A LogoutOidcActivity already exists, and the test file already checks it finishing with RESULT_OK after its page loads. Nothing on the home drawer leads to it.

I'll branch on PayTVConfiguration.getInstance().isOidcAuth(). For OIDC, I start LogoutOidcActivity with startActivityForResult and a private request code, REQUEST_LOGOUT_OIDC. In onActivityResult I end the session only when the result is RESULT_OK. The existing session-or-null logic moves into a small endSession() helper that both branches share. I prefer waiting for the result over ending the session first and then opening the page in parallel. The logout page probably relies on the session still being live, and if the user backs out or the page fails, the app should stay signed in rather than be half logged out. Non-OIDC installs keep the current behaviour unchanged.

The test needs the whole chain in Robolectric. First, sign in through LoginOidcActivity with the basic credentials and build HomeActivity from the next started intent. Then wait for the drawer's LOGOUT item and open it. Assert that the started intent targets LogoutOidcActivity. Next, build that activity, wait for its URL to load, and deliver the page message. Feed its result code back to home through receiveResult. The splash then needs READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE granted before it proceeds. The test should pin down that home starts the splash and that the splash starts LoginOidcActivity again. That shows the OIDC login, and not the native one, is where the user ends up. The test keeps the instance's key values via TestSupport.keepKeyValues so the OIDC configuration holds.

A cancelled or failed logout page simply leaves the user signed in, which is the intended edge. Other tests that drive the drawer's logout still need checking: those using the native login shouldn't see a change, since they don't run with OIDC configured.